The e-sign view model no longer fits the code around it. The Quintet service it talks to now lives in a different package. The verification step exposes its documents under a different name. Verification errors now carry their identifier in a different place. As a result, the e-sign screen's view model does not build.

It should compile against the current service and models and behave exactly as before: same downloads, signing, document counting and last-document checks. A failed acceptance should still report an error identifier to analytics.

ESignViewModel takes a QuintetService in its constructor. It reads the documents of an ESignVerificationStep through docsToSign and uses them in four places:
- the lazy documentCount
- startDownload, to pick the document to fetch
- accept and the next-document path, to hand the document to prepareDocument
- isLastDocument, to compare an index with lastIndex

When acceptance fails, it builds a FailedEvent whose first argument is verificationError.info.code. The service is imported from the signing package.

The need comes from outside this file. QuintetService now sits in the quintet package. It offers downloadDocument returning a nullable path, prepareDocument returning an id-to-timestamp pair, and acceptDocument, which is what the view model already calls. The step's list is reached through docs. For the analytics code I am switching to verificationError.type.key. Nothing in the logic needs to move, so the fix is to follow the new names rather than rework the flow. I could keep an alias or an extension property named docsToSign so this file stays untouched. That would only hide the rename and leave two names for one list, so I am using docs directly. I am also updating the comments that mention docsToSign so they do not point at a name that no longer exists.

The analytics change deserves care. The failed event's first field used to be info.code, and I am replacing it with type.key. I should still look at whatever consumes that event to confirm it accepts the key's type and that the values are what dashboards expect. Otherwise the event compiles but reports something different.

The behaviour around indices stays as it is:
- documentCount is lazy, so it captures the size of docs at first access, even if setVerificationStep is called later.
- For an empty docs list, lastIndex is -1, so isLastDocument matches no valid index.
- getPdfPath still relies on pdfPaths being appended in index order.
- The next-document path still sets currentIndex to index + 1 without a bound check.

I am not changing any of these here.

A test should pin down the following:
- documentCount and isLastDocument follow the size of docs.
- startDownload and accept pass the document at the given index of docs to the service.
- A failed acceptance tracks a FailedEvent carrying verificationError.type.key together with documentCount.

QuintetService has an internal constructor and is a concrete class, so the test probably needs a mock or a constructed instance with fakes. I still need to check how the existing tests build it.